In GROUPS mode the physician search builds its filter with a list named "excluded ids" and a comment saying ids 2 and 3 are excluded. The loaders actually keep only contacts whose contact_type is 2 or 3. The naming should describe what the filter really does, so nobody "fixes" it the wrong way.

Today PlanFilter carries a field called excludedIds, set through FilterBuilder.withExcludedIds. Both PhysicianCursorLoader and PhysicianListLoader apply it as where.in("contact_type", ...). So the values are inclusive contact-type codes, not excluded ids. The GROUPS branch in PhysicianSearchDialog says the opposite in its comment, and PhysiciansListFragment calls the list "plans" and describes the query as "plan-excluding". The behavior is what the feature wants: group contacts only. The wording is the bug. Flipping the query to a NOT IN would make the code match the old name but break the groups view.

So I'll rename the field, setter, getter and builder method to contactTypes, and update both loaders, the fragment and the dialog comment to match. Query semantics stay identical. Null or empty still adds no condition. I should grep for any remaining callers of the old names. A test should pin down that a filter built with types 2 and 3 returns only contacts of those types.